Image loading in InAppPurchase (and similar screens) passes a bare (byte) 0 as the resize mode to ImageLoadInfo. Nobody reading the call can tell what that number means. The calls should state plainly that no resizing is wanted, while loading behaves exactly as it does now.

Right now, InAppPurchase.loadImage builds an ImageLoadInfo with the file name and a literal (byte) 0. It then calls loadImage and returns getImage. The zero is the resize option, but nothing at the call site says so. The same literal appears across the other screens: ShoppingScreen, BoardSelection, MenuScreen, PlayerChallenges and TwoPlayerAvatarSelection. I want each of them to use the named constant Resources.RESIZE_NONE from com.garlevel.util. That is less fragile than a cast number copied around, and it lines up with MenuScreen, where loadAd(2) is also becoming AppOnAds.APP_END.

This only holds if RESIZE_NONE is a byte whose value is 0. If it is, the constructor overload and the loading behaviour do not change. I still need to check that in Resources. The file needs the Resources import. A test should pin down that loadImage returns an image for a valid file name and still returns whatever the catch path gives for a missing file. It should also confirm that image sizes match what they were before.